The reactive server-list interceptor that computes warmup weights for Spring Cloud gray routing can fail under real traffic. Concurrent requests share its cache of instance start times, and instances that report no metadata make it throw. It should handle parallel calls and metadata-less instances without errors, so that load balancing keeps working.

Right now startTimeCache is a plain HashMap. It maps host:port plus the reported warmup timestamp to a start time. The interceptor probably runs on many reactive threads at once, and unsynchronized puts and gets on a HashMap can corrupt it or lose entries. Swapping in a ConcurrentHashMap keeps the Map type and the cache semantics while making individual operations thread-safe. Wrapping every access in synchronized would serialize every request, and the code does not appear to need compound atomicity. If a check-then-put exists elsewhere, it stays racy, but the worst case is two threads writing nearly the same timestamp, which I think is acceptable. One thing to check is that ConcurrentHashMap rejects null values, so whatever gets stored must not be null.

The second issue is that sr.getMetadata() can return null. Building cacheKey then throws a NullPointerException on metadata.get. I'll treat null as an empty HashMap. That keeps the key well-formed (it ends in "null") and lets the default one-hour age path apply. A test should cover an instance with null metadata and parallel invocations.